In the unpaid-fees detail result, the display names for the collect amount and the hold-up amount are lost whenever the object goes through a Parcel, for example when it is passed between activities or restored. After that round trip, screens that show these labels get null. Both names should survive parceling intact, like the other fields do.

The nested Parcelable's writeToParcel writes the type, four doubles, collectStatus and holdUpStatus. It then writes accList and parkList with writeTypedList, and ends with the select and detail bytes. The constructor reads the fields back in that same order. collectAmtName and holdUpAmtName are never written or read, so a parceled copy always comes back with them null. The fix is to write both strings and read them back at the same spot on each side. I'll put them right after the two statuses and before the typed lists, because the comments say the trailing bytes must stay last.

If I change only one side, every later read shifts. The lists would then be rebuilt from string data, so both sides change together and the wire-order comment gets updated. Null names are fine, since writeString and readString handle null. A test should build the object with both names, a status, non-empty account and park lists and both bytes set, run it through a Parcel, and check that every field matches, including the bytes at the end.